The small composable helpers for buttons, labels and icon content are scattered. The identify screen borrows them from PlantScreen, the plant screen keeps its own copies, and the account and sign-in screens use a set in AccountScreen. This makes it unclear which copy is canonical, so fixes to button behaviour have to be made in more than one place. The goal is a single shared home for these helpers, used by the sign-in, plant and identify screens alike, with the visible behaviour of every screen unchanged.

Right now IdentifyScreen calls PlantScreen.button and PlantScreen.label for each classification result with its percentage, for the "not this" outlined button, for the permission and choose-photo buttons, for the flash icon toggle, for the capture button and for the second choose button. PlantScreen calls its own unqualified button, label and content helpers. AccountScreen, whose comment already says it holds the small helpers the sign-in screen shares, has the same kind of helpers. So two screens depend on PlantScreen for plumbing that really belongs with the other shared helpers.

I want AccountScreen to be the single owner. One option is to keep PlantScreen's helpers and point AccountScreen's callers at them. But AccountScreen is already documented as the shared helper host and is already used by sign-in, so moving the plant and identify callers there means fewer moves. In IdentifyScreen the change is mechanical: every PlantScreen.button and PlantScreen.label call becomes AccountScreen.button and AccountScreen.label. The arguments stay the same, including the Material style constants, the ScreenLambda, ActionLambda and TreeScreenContent contents, and the click lambdas. The capture callback and the c.pop() after the row are not touched.

Other changes go with this. PlantScreen's own calls switch to AccountScreen.button, AccountScreen.label and AccountScreen.content. Its Function2 import goes, probably because the local helpers that needed it are dropped. AccountScreen's class comment should name the plant and identify screens too. I need to check that AccountScreen's button, label and content have the same signatures and visibility as PlantScreen's. In particular, button must accept the ICON style and a ComposableContent built from TreeScreenContent. It is worth a look for anything else that still calls PlantScreen.button, and whether PlantScreen's helpers can then be removed.

Tests should pin down the rendered identify flow. Result rows should show the name and a rounded percentage formatted with Locale.US. Tapping a row should pass the label name to onPick. The outlined button should clear identified. Without permission, the flow should show the permission request and choose buttons. With permission, it should show the flash toggle, capture and choose buttons.